The watcher that mirrors the ZooKeeper tree under /loadToHBase/solr/load has two separate copies of the "read a table's fields and push them to SolrCategoryManager" logic. When a table node's own data changes, the handler builds the field map inline instead of going through the shared field-sync routine that every other path uses. The two copies can drift apart, so a table data change may not refresh things the same way as other events. I want one routine to handle every table refresh, able to update table attributes as well, with behaviour otherwise unchanged.

Today syncField(path) takes the table code from the last path segment, reads each child field's NodeAttribute into a Map<Field, NodeAttribute>, and calls SolrCategoryManager.updateField(tableCode, null, fields). Passing null for the table attributes means only field attributes are refreshed. That fits the child-change path, the parent-of-field data path and the new-table path in syncTable. But when a table node's own data changes, the handler needs the table attributes too. It therefore repeats the whole loop inline: getChildren(path, true), readNodeAttribute per field, then updateField(rest, readNodeAttribute(path), fields). The only real difference is that second argument.

The simplest fix is to give syncField a NodeAttribute tabAtt parameter and pass it through to updateField. The table-data branch then calls syncField(path, readNodeAttribute(path)), and every other caller passes null, so they keep their current field-only behaviour. I could add a separate method or overload for the table-data case, but that would bring back the same duplication. An explicit null at each call site makes clear which callers leave the table attributes alone.

I need to check that syncField lists children in the same way as the inline code, which calls getChildren(path, true). The inline version re-arms the child watch, and syncField probably does too, but I should confirm so the watch is not lost. The table code also has to come out the same. The inline code uses the text after the "/loadToHBase/solr/load/" prefix, with no further '/'. syncField uses the last path segment. For a table node these match. The comment saying table attributes are passed as null no longer holds once tabAtt can be non-null, so it has to be reworded. A test should check that a table data change sends both the table attributes and the full field map to updateField. It should also check that field-level and child-list changes still send null table attributes.